The click listeners read an effect item's index through a cryptically named method, d(), on EffectItemHolder. That makes the overlay, ratio, mirror and effect handlers hard to read and easy to misuse. The accessor should have a descriptive name so each call site clearly shows it wants the item's position.

OverlayClickListener builds a drawable name from "pcpe_overlay_b_" plus the holder's index plus one. It gets that index by calling d() on the EffectItemHolder taken from the view tag. RatioClickListener, MirrorClickListener, MirrorItemClickListener and EffectClickListener read the same index the same way. Nothing in the name d() says it returns a position, so a reader has to go into the holder to learn what is being passed along. The image-loader listeners have the same issue with their single-letter overrides, and those are being given their library names at the same time.

I'm renaming the accessor to getPosition() and updating every caller, not adding a wrapper alongside d(). That keeps a single name in use. The returned value doesn't change, so the "+ 1" offset in the overlay resource name and the 0–13 branching in MirrorItemClickListener behave exactly as before. EffectItemHolder's declaration needs the matching rename, and I'll check whether any other caller still uses d(). A test should confirm that clicking a given item still loads the same overlay drawable and sends the same index to the ratio and effect listeners.